The JSON adapters' toString methods call a helper through the unclear name c_2, which tells a reader nothing about what it does. The helper should be reachable under a descriptive name across all adapters, with identical toString output, so the code is easier to read and maintain.

Each generated Moshi adapter, such as WelfareReceiveModelJsonAdapter, builds its toString result by calling c_2.i with a number and the literal "GeneratedJsonAdapter(...)". Here the number is 41, and a comment in another adapter says this value equals the length of the literal. The class name c_2 is unclear and says nothing about its purpose. The fix is to give the helper class a descriptive name, StringNumberHelpers, and point every caller at it. I leave the method name i, the arguments and the literals as they are, so the output does not change. This is a rename only and carries no change in behaviour.

The rename reaches many adapters in com.elritix.data.network.request, com.elritix.data.network.model and group.deny.ad.core.network. Each needs its import and its call sites updated, and the helper class itself must be renamed. A build can confirm that no reference to c_2 is left. A test can assert that an adapter's toString still returns "GeneratedJsonAdapter(WelfareReceiveModel)".